The class that GameCore uses to remember each scene object's starting x/y is named Animation2. It holds no animation at all, only a plain coordinate pair. That name misleads anyone reading GameCore or ObjectList. It should be renamed to say what it actually stores, with no change in behaviour.

GameCore keeps an outer array, `animations`, with one slot per entry in `MapData.levels`. When a level loads, it fills the inner array for `mapInfo.levelIndex`, one element per entry in `ObjectList.sceneObjects`. For every actor whose `kind` is not 10 it copies `stats[22]` and `stats[23]` into the element's `x` and `y`, and kind 10 slots stay null. The element type, Animation2, has only `x` and `y` and an empty constructor, so the name says nothing true about it. A name that says it holds an actor's position fits the data. I could add a doc comment and keep the old name, but the "2" suffix and the word "animation" would still mislead at every use.

I'll rename the class and update the field type and all three allocations in GameCore. ObjectList reads these objects, so its references need the same rename. A project-wide search for any other users should be done too. I am leaving the field name `animations` alone for now to keep this step to the type only, though it probably deserves a rename later. Nothing in the logic changes: the null slots for kind 10 and the copied coordinates stay the same. So a test only needs to check that after a level loads, non-kind-10 slots carry the actor's stats[22]/stats[23] and kind 10 slots are null.